The result screen shown after a connection or disconnection has no native ad, and nothing checks one. Only the animation screen is covered. The result screen should show a native ad from the "N_RESULT" slot in its content body once the ad has loaded. The ad should show the served title, description and action text, and it should be removed when the screen pauses, as the animation screen's ad is. This matters for ad revenue, and so that a stale ad view does not stay in the layout while the screen is hidden.

At present the AdSlotsTest setup builds a remote ad list for the interstitial tags and the single native tag "N_ANIM". Each ad gets the id "unit-" plus its tag and a display count of 2. An existing test covers the native ad on AnimActivity: once the main looper is idle, the container holds the ad, and after pause the container is empty. VResultActivity has no such slot configured and no test, so a result-screen native slot would have no config to read in the test even if the activity requested one.

To add coverage, I add "N_RESULT" to the list of tags the setup registers, so the remote config knows the slot. The new test sets AdFill.fill so that loads succeed, builds VResultActivity through setup, and lets the looper run for 700 ms. It then reads getContentBinding().body as the container. The activity side probably needs a look: it has to request the N_RESULT native ad into that body and drop it in onPause, likely through the same helper AnimActivity uses, not separate code.

The test should pin down several things. There is exactly one child in body after loading, and that child is the inflated ad view. Its tv_title, tv_desc and tv_action read "Test ad", "A test native ad" and "Open". After pause the child count goes back to zero. I finish with stop and destroy so that the controller does not leak into later tests. Checking the text fields rather than only the count also makes sure the ad was bound, not just inflated.